The app opens its shared preferences file with a bare literal 0 for the access mode, so a reader has to know or be told that 0 means private. The splash screen even carries a comment just to explain it. The mode should be spelled out by name wherever the file is opened, so the intent is obvious.

SplashScreenActivity opens the "com.quanetix.brateria" preferences file with getSharedPreferences and a raw 0 as the mode. A comment above it says this is Context.MODE_PRIVATE. The same magic number shows up in other places: HomeStartupTask reads forceVersion, and TaskCompleteListener writes "name" and the "upload" flag. Behaviour is fine; the value simply isn't self-describing. I'll pass Context.MODE_PRIVATE instead. That is the same value, so nothing changes at runtime.

Once the constant names itself, the explanatory comment in the splash screen is redundant and can go. I need to import android.content.Context here and in HomeStartupTask. TaskCompleteListener probably already imports it, since it casts to Context. I'm replacing every call site rather than adding a shared helper, because the change is only about readability. No new behaviour needs a test. Existing flows that read and write these preferences should keep working unchanged.